The file helpers work only with plain paths. Callers that need a media file's entry in the device's media store, for example to share or open it through a content URI, have no way to find it. They need a lookup from a path to that entry, with a clear result when the file is not listed.

Today FileHelper only wraps blankj's FileUtils for things like deleting a file or a folder. Nothing maps a filesystem path to the row the media store keeps for that file. Without that row's id, the content URI cannot be built. UriHelper is getting a way to build a URI from an id, appended to the same external Files collection, so the id lookup belongs next to the other path helpers. I query MediaStore.Files.getContentUri("external") instead of the separate images, video or audio collections. One query then covers every media type, and it matches the collection the URI side appends to. I match on the DATA column, ask only for _ID, and get the resolver from Utils.getApp() because these are static helpers with no Context.

The edge cases are a null cursor and an empty result. Both return -1, and try-with-resources closes the cursor. A path the store hasn't scanned yet also returns -1, so callers must check for it. DATA matching is exact, so the path probably needs to be in the same canonical form the store recorded. A test should cover three cases: a scanned file returns its id, an unknown path returns -1, and the id fed to the URI builder resolves to the same file.